The parameter names on `convertLine` in the pixel converters mislead readers. `srcSkip` is never read and `destSkip` is really the destination row stride. Rename them consistently across every `PixelLineConverter` subclass so each name says what the value means and what the code does with it.

In `Rgba16ToRgb.convertLine`, the source row start is `srcOffset + srcLineSize * line` and the destination row start is `destSkip * line + destOffset`. So `destSkip` is a full row stride in bytes, not an amount skipped at the end of a row, and `srcSkip` is never used. Calling it `destStride` says this plainly. Renaming the unused source parameter to `srcBitOffset` probably matches what callers mean by it, but I should check the call sites in the base class to confirm. I'm only renaming, not removing or reordering, so the behaviour and the signature shape stay the same.

The override names should match the abstract declaration in `PixelLineConverter`. So the base class and every subclass get the same rename: the Gray8/Gray16 converters, `Rgbx8ToRgb`, `RgbToCmyk3`, `IccColorConverter` and others. I also update the comments that say which parameter is unread. Existing conversion tests should still pass unchanged. A test with padded destination rows, where the stride is larger than the bytes per pixel times the width, would pin down the stride meaning.